FragPlayerListener and the other ad-initialization listeners implement an unclear interface, c_2, through a method named a that takes a b_2. Readers can't tell these are ad SDK initialization callbacks. They should be declared against the Google Mobile Ads initialization listener and status types, so the intent is obvious.

FragPlayerListener stores a FragPlayer in a public final field that nothing here reads. It implements c_2 from d.d.b.b.a.x, and its single method a(b_2) has an empty body. The class comment even says "a ignores its argument", which tells a reader nothing. The same pattern repeats across the ranking, news, live, team and scorecard listeners. I'll switch this class to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll keep the player field and the constructor as they are, keep the body empty, and reword the comment to name the real method.

I'm not adding any behaviour. The listeners stay no-ops, so nothing starts depending on the status. Call sites that pass these listeners to the ads initializer probably need to expect the named interface, and I still need to check them. A test only needs to confirm that FragPlayerListener is an OnInitializationCompleteListener, that it keeps the player passed in, and that onInitializationComplete completes without side effects.